The transaction-record clear task still calls the old capture-database and activity helpers for the existence check, the record deletion and the wait window. The database and activity APIs are being renamed across the project, so this task must use the new names to keep compiling and behave as before.

The clear task walks the selected paths and deletes any files it finds. For each path it removes the record through captureDb when hasRecord reports one, even if the file was already gone. In onPreExecute it opens a wait window with the clearing_data text, and in onPostExecute it closes it. The other files in this rename move captureDb to names such as getReportByPath and updateReportStatus, and move activity helpers like showComplete to static TransactRecordActivity methods. So here I use hasFilePath and deleteCaptureByPath, and replace popupWaitWindow and deleteWindow with the static showProgressDialog and dismissProgressDialog, passing the activity in.

This is a rename only. The check-then-delete order, the clearing_data string, and opening in onPreExecute and closing in onPostExecute all stay the same. I still need to confirm that hasFilePath/deleteCaptureByPath act on the same table as the old calls. A test should check that clearing removes the database entry for a path whose file is already missing, and that the dialog opens and closes.